When flashing an ECU from a local file, the file chooser is sometimes parented to the wrong window, or to none at all, depending on which shell the display currently reports as active. It should always open attached to the flash view's own window, so that it appears in front of and tied to the view the user is working in.

Right now OpenLocalFlashFileHandler builds its KPITFileDialog with PlatformUI.getWorkbench().getDisplay().getActiveShell() as the parent. This runs just after the confirmation dialog from super.execute returns OK. At that moment the active shell is whatever the display happens to report. It may be a shell that is closing, or it may be null if focus is elsewhere. So the file dialog can end up with the wrong parent or no parent. The handler already has flashView, so flashView.getSite().getShell() gives the shell that owns the view, and that is the parent I want.

I prefer this over asking HandlerUtil for the active shell from the event, because that also depends on focus at that moment. The view's site shell does not. Once the change is made the PlatformUI import is no longer used and should go. I still need to check that flashView cannot be null on this path, since only device is checked before it is used. A test should confirm that the dialog's parent is the view's shell.